Opening the My CMR Points screen, and other account screens such as Personal Data, does not record a proper analytics screen view. The account fragments and the screen-view tracker do not agree on how a screen view is reported or which event type it takes. Each account screen should log one "screen_view" with its screen name and fragment class whenever it resumes.

Right now `MyCmrPointsFragment.onResume` calls `tracker.trackView(AccountView.VIEW_MY_CMR_POINTS)`, and `PersonalDataFragment` does the same with its own view. The tracker's screen-view method is `trackScreenView`, and its parameter is typed as `SetPaymentMethodCallback`, which is unrelated to account views. So the call sites and the tracker probably don't line up at all. The method also reports through `analytics.logEvent`, when the analytics wrapper it should use is `trackEvent`. I'll fix the tracker rather than add a second, account-specific method. I'll type `trackScreenView` as `AccountView`, keep the existing map of `screen_name` (from `eventName`) and `screen_class` (the fragment's simple class name), and route it through `trackEvent`. Then I'll point both fragments at it. Any other callers of `trackView` or of the old parameter type still need a look.

While I'm in `onViewCreated`, I'll put explicit `!!` on the `findViewById` lookups for the toolbar, `tvWelcome` and `tvRegisterDate`. A missing view in the layout then fails right at that lookup. The register-date logic stays as it is: a non-empty date fills the label, and an empty one sets the row to `GONE`. A test should check that resuming the fragment sends exactly one "screen_view" with the expected screen name and class, and should cover both register-date branches.